The repost option in the share sheet no longer matches the shared share-platform and navigation APIs that every other share target now follows. It should keep opening the repost screen for a message and recording the "repost_content" click as it does today.

Today `RepostPlatform` declares `icon` as a non-null `Drawable` built from `activity.drawable(R.drawable.ic_share_repost)`. `performShare` opens the repost screen through `Navigator.openRepost` and tracks the click, and both steps run only inside `shareHolder.message?.let`. The other platforms are moving their `icon` overrides to `Drawable?`. The shared base probably now declares it nullable, and the drawable helper probably returns a nullable value, so this override has to follow.

I will widen the type rather than force it with `!!`. A missing resource should leave an empty slot, not crash the share sheet. The navigator's repost entry point is also renamed, so I will call the new name and change nothing else. With a null message, both navigation and tracking are still skipped. A test should check three things: with a message, the repost navigation fires and the click is tracked with "repost_content"; with no message, neither happens; and the icon still resolves from the repost drawable.